The Salesforce adapter cannot run CREATE TABLE or ALTER TABLE. There is no way to define a new custom object or add fields to an existing one through SQL. Table definitions need to be usable by the adapter's generic DDL path so users can create and change Salesforce objects.

Today SforceObjectMetadata only holds an object's name and answers which of its fields are custom. The generic metadata layer passes table definitions around as MetadataObject, so this class cannot be handed to the adapter's defineTable and defineFields. I am making it implement MetadataObject. getName returns objectName, the same value getObjectName already returns. getDefinition returns the instance itself, because this object is already the definition and there is nothing richer to wrap. ObjectTypeDescriptor, in the other direction, builds a fresh SforceObjectMetadata from its name as its definition.

The rest of the work sits elsewhere. SforceAdapter.defineTable returns this class. For CREATE it adds "__c" to the name when missing. For ALTER it looks up the existing table and throws error 22 if there is none. defineFields then reads table.getName() to derive the label and field names. getName must therefore return the name with its "__c" suffix intact. A test should pin that down and check that getDefinition returns the same instance.